The preview for the appointment summary screen sits in the compose singletons holder, not beside the screen, and it calls sample builders for the appointment and dealer that do not exist. Give the screen a compiling preview next to its own code, fed with usable sample data.

Right now AppointmentSummaryScreenScreenPreview lives at the bottom of ComposableSingletonsAppointmentSummaryScreenKt. A comment there notes it was moved from AppointmentSummaryScreen.kt. It calls buildAppointment() and buildDealer(), but nothing in the tree provides them, so the file cannot compile. A singletons holder is also the wrong place for a hand-written preview. I am taking the function out of that object's file and putting it back in the screen file, after AppointmentDialog, with the same AppointmentSummaryView arguments as before.

For data, I won't invent a full appointment. buildAppointment can return the existing AppointmentPreviewUtils.appointmentPreview. buildDealer has to build a Merchant by hand, so the screen file needs new imports for Address, Region, GeoCoordinates, Communication, Day and OpeningHours. I'll make every day of the week a Day with null openingStatus and periods, meaning opening hours are unknown. The view should handle that case, but it is worth checking. Both builders stay private so they don't clash with anything else. The real check is that the module compiles and the preview renders.